Callers that work with the channel data through the generic table naming (bit rate type, entry count, integer and string per row, the full set of entry keys) cannot use ChannelDataAccessor directly. I want the interface to answer those queries too, without every implementation having to add code.

ChannelDataAccessor extends DataTable and already exposes getSelected(), getCount(), getValueAt(int) and getLabel(int). Code written against the other naming has to adapt each time. Because the meanings line up one to one, I can add default methods that just delegate. getBitRateType returns getSelected(), getEntryCount returns getCount(), getInteger returns getValueAt, and getString returns getLabel. Defaults leave existing implementations untouched, which suits this better than an abstract adapter class or changing each implementor. I use the fully qualified wmt.common.framework.BitRateType because getSelected() probably returns it, and I still need to confirm that type. I also need to check that DataTable does not already declare any of these names with different return types, because that would conflict.

getEntryKeys builds an int array of size getCount() and fills it in row order from getValueAt. A count of zero gives an empty array. Tests should check that each alias matches its original on a sample accessor, and that getEntryKeys follows row order and handles an empty table.